Composable and callback bodies across the code return the unit value through `kee.a`, a name that tells a reader nothing. They should return Kotlin's standard `Unit.INSTANCE`, so that it is plain these lambdas return unit and the code reads like ordinary Kotlin interop.

`ClickSectionEnd.invoke` has two exits. One draws the star-rating card through `RatingSection.showRatingSection`. The other calls `composer2.y()` when it skips. Both hand back `kee.a` as the unit result. That field is probably the unit singleton under an unclear name. The same pattern appears in many other lambda classes, such as `NoOpAction5`, `TopBarContent` and `kt5`. So this is one sweep, not a fix to a single class: every `return kee.a` becomes `return Unit.INSTANCE`, and each file but `BooleanAttributeContent` gets `import kotlin.Unit`. Comments that mention `kee.a`, like the one in `EmptyAction3`, get the same update.

I could instead keep `kee` and rename it. But referencing `kotlin.Unit` directly removes the indirection, and callers that compare against Unit keep working only if `kee.a` really is that same instance. That needs a check before I swap it. Drawing and skip behaviour stay exactly as they are. A test should assert that `invoke` returns `Unit.INSTANCE` on both the drawing path and the skipping path.